When several expansion files exist, the lookup for the main expansion file picks the wrong one. File names are compared as strings, so "main.9.x.obb" ranks above "main.10.x.obb". The file with the highest version number should be returned, so that newer expansion data is actually used.

Today the comparator in the main-file lookup sorts the filtered files by negated `String.compareTo` on their names. It then returns `files[0]`, or null when none exist. That ordering is lexicographic, so it only happens to be right while version numbers have the same number of digits. Once a version goes from 9 to 10, "main.10…" sorts below "main.9…" and the stale file wins. The cause is that the version is never read as a number.

I parse the second dot-separated segment of the name as a long and sort by that, descending. I keep the old name comparison as a tie-breaker so that ordering among equal versions is unchanged. Names without a second segment, or with a non-numeric one, get -1 rather than throwing, so they sink below any valid version. A test should cover 9 versus 10, plus a malformed name alongside a valid one.